Several client tests each build a joined client by hand. They create a ClientConnection, wrap it in an EmbeddedChannel, and pass both to a joining helper that lives in the inventory packets test. That setup is repeated in every test and is tied to an unrelated test class. I want each test to state only which client it uses and get back the channel that feeds it server packets. The tests should stay short, and a change to how a client joins should land in one place.

Today the client tests, ClientBiomeTest's two cases among them, open with the same three lines. They make a ClientConnection, wrap it in an EmbeddedChannel, and call InventoryPacketsTest.joined(channel, connection) to get the Minecraft back. The tests then read the level from client.fields[16] and write chunks such as ConnectionWorldTest.stoneChunk() into that channel. The joining logic belongs with the world-connection helpers that already make those server packets, so I move it to ConnectionWorldTest. I also turn it around. The test constructs its own client with new Minecraft(Map.of()), and ConnectionWorldTest.joined(client) returns the EmbeddedChannel. The connection object then stays inside the helper, which probably wires a ClientConnection to the given client.

In the second biome test the old code only kept the level and threw the client away. It now keeps client and takes the level from client.fields[16], the same as the first test. This pattern repeats across the tooltip, container screen, crafting grid, quick-move, music tracker, server-kind and recipe-book tests. Each one needs a java.util.Map import. Where a test never uses the channel, as with the tooltip helper, it drops the channel and its import.

InventoryPacketsTest probably still needs a look, to see whether its own joined helper can go or should delegate. The tests themselves pin the behaviour: a chunk written after joining must still give back the join's biomes and grass colours. That includes the read from another thread through CompletableFuture.